In the list fragment binding, the include for the empty/loading area (`emptyBinding`, also exposed as `viewState`) is typed as `ProfileContentBinding`. The layout actually includes the loading/error shimmer view, not profile content. Callers that drive the loading and error states through this field get the wrong binding type. The field should have the type of the included loading/error shimmer layout.

`FragmentListBinding` keeps two fields for the included state view. `emptyBinding` is the name callers use, and `viewState` is the name the layout gives it. Both fields are declared as `ProfileContentBinding`, and the constructor's last parameter has that type too. The included layout is the loading/error shimmer, so the declared type does not match what the layout includes. Any caller reaching for the shimmer's views through `viewState` or `emptyBinding` probably fails to compile or has to cast. The fix is to retype both fields and the constructor parameter as `LoadingErrorShimmerBinding`. I leave the other includes (`EmptyStateLayoutBinding`, `LayoutSearchBinding`) untouched, because they already match.

A cast at each call site would also work, but it would only hide the mismatch, so I correct the declared type instead. The same mix-up exists in sibling bindings: `ItemListBinding`, `ButtonBarBinding`, `ListBinding` and `FragmentProductListBinding` each need their `ProfileContentBinding` state include retyped. `FragmentDetailBinding`'s `FormBinding` banner should become `ItemScoreShimmerBinding`. Whatever constructs these bindings has to pass the matching type, and fragments that read the fields still need a look to confirm they compile against the new type. I keep the parameter name `paramProfileContentBinding`, since only its type matters. A test should inflate the list fragment and check that `viewState` and `emptyBinding` are the same `LoadingErrorShimmerBinding` instance, with a non-null root.